The mode, owner and group calls on the SFTP file interface stop working once the idle timeout has closed the session: setMode, getPermissions, getOwn, getGrp and setGrpAndOwn fail or return -1 instead of reconnecting the way the transfer calls do. Separately, removing a directory whose contents cannot be listed should report failure and leave the directory in place, not claim success.

Transfer methods such as the file write and the rename open the session through preTransfer and hand it back with postTransfer. setMode, getGrp, getPermissions, getOwn and setGrpAndOwn skip that step and use sftpChannel directly. After the idle timeout has closed the connection the channel is gone, so those calls fail. I'll give each of them the same preTransfer/postTransfer bracket. The early result when preTransfer fails stays consistent with each method: false for the setters, -1 for the getters. postTransfer goes in a finally block so it runs on the exception paths too. setGrpAndOwn keeps its early return when every argument is -1, before any session is opened.

For remove, the listing path needs to stop hiding failures. getDirectoryList starts from null, which callers probably walk over or treat as "nothing there". I'll make it start from an empty array. The IOException catch that currently only prints the stack trace will throw NoRouteToHostException, so the caller probably sees the failure and returns false. Whether remove itself turns that into false still needs a check. While I'm here, mkdirs in the write and rename paths must only run when the path contains "/". Otherwise lastIndexOf gives -1 and the substring call throws.

The tests call closeConnection before each call after the write except the final getPermissions, including setGrpAndOwn with -1 for group and owner and 0640 as the mode. They compare owner and group against unix:uid and unix:gid. They also check that a "sub" directory holding an entry named a\b gets remove returning false and still exists afterwards.